Tests that drive the app through its screens leak state into one another. If an earlier test has signed in, the next launch may skip the welcome screen, so a helper that registers and signs in a fresh user can wait for a login button that never appears. Test authors also have no way to act out a person leaving the app and coming back. Every sign-in should start from a clean, signed-out device, and the resume path should be testable.

Right now `signedIn` registers the account through `ServerClient`, marks create-account step 2 as done, then launches and waits for `login_btn_auth`. That wait assumes the app opens on the welcome screen. If another test in the same process already signed in, the application status, the saved last-login values and the session cookies probably send the launch somewhere else. So before launching I reset the device to signed out. I set `LPApplication`'s status back to `APP_STATUS_INIT`, clear both `Settings.setLastUserLogin` and `setLastUserLogin2`, and empty the cookies with `LPCookieManager.clearCookiesFromClientsAndPref`. I make this a public static `signOut` so tests that want the welcome screen without signing in can call it too. Restarting the process per test would also work, but it is heavy, and other tests probably rely on the server staying up across a class. I still need to confirm these four calls cover everything the app uses to decide it is signed in.

The other need is leaving and returning. `closeAll` already walks the stack through pause, stop and destroy. I add `leave`, which pauses and stops the top screen, and `comeBack`, which restarts, starts, resumes and makes it visible. Both call `settle` so that queued main-looper work can run. `leave` assumes there is a screen to pause, so calling it on an empty stack fails. A test should sign in twice in a row and reach `UserHomeActivity` both times, and should check that coming back refreshes whatever the resume path reloads.